The CommonService constructor takes its connection listener parameters as types with unclear names (OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3). Readers can't tell what they are. Callers and maintainers need the signature to name them as the GoogleApiClient connection-callbacks and connection-failed-listener interfaces, matching the other clients and builders.

Right now CommonService's constructor receives its two listeners typed as OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3. It passes them unchanged to AbstractServiceClient's super constructor with service id 39. Only the parameter names say these are the connection callbacks and the failure listener. The types are being renamed project-wide to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. CommonClientBuilder, the location clients and ConnectionEvents all move to those names too. CommonService would stop compiling if it kept the old import, so I'm switching the import and the constructor signature. Adding an adapter or overload that keeps the old names makes no sense, because they are going away.

The behaviour stays the same. The arguments, their order and the id 39 passed to super do not change. AbstractServiceClient's constructor probably has to take the renamed types as well, and I'll check that. A compile of CommonClientBuilder calling new CommonService is the main test. A connection test could also confirm the callbacks still fire.